Once more than three searches have been made, the search screen's "Recent searches" list with nothing typed leaves out the most recent search and shows older ones instead. It should show the newest three, newest first, with the oldest dropped. The just-made search is the one people most likely want to repeat, so leaving it out makes the list much less useful.

In SearchServiceImpl, when savedSearch has more than three entries, the mapped list is cut with subList(1, 4). The list is probably ordered newest first, since the existing test expects "teak" above "galaxy". If so, index 0 is the latest search, and this cut drops it while keeping the next three. With three or fewer entries the whole list is shown, so the bug only appears once there is a fourth saved search. That is why the current test, with only two searches, never caught it. The fix is to take subList(0, 3), which keeps the newest three and drops everything older. I keep the existing size check and the else branch as they are, because the trim only applies above three. I could instead limit the number of searches stored, but the comment says the cut happens here, so I fix the bounds in this one place.

RecentSearchJobTest needs more than three searches to exercise this path. I add "swift" and "enfield" before "galaxy" and "teak", making four in total. The test should then check that "teak" is listed and comes before "galaxy", that "enfield" is listed, and that "swift", the oldest, is not. I also update the class comment to say that the newest three are listed.